On phones set to a language that writes decimals with a comma, such as German, VIP members who open the payment page do not get their VIP price. They should see the same VIP amount to confirm that they see on any other locale.

When the user is a VIP, PayFragment rounds vipMoney by formatting it with "%.2f" and parsing the result back with Double.valueOf. String.format uses the default locale, so under Locale.GERMANY the text comes out with a comma as the decimal mark. Double.valueOf only accepts a dot, so it throws a NumberFormatException and the VIP price never reaches the page. Non-VIP users go through the other branch, which just assigns nonalMoney, so they are not affected.

The smallest fix is to pass Locale.US to that format call, so the round trip always produces a dot. I could round numerically instead, with Math.round or BigDecimal. But the existing format-and-parse code stays readable and keeps the same two-decimal rounding, so pinning the locale changes nothing else.

For the test, I make the backend user a VIP by giving them an unexpired card (isExpire "0"), which is probably what isVip() reads. I switch the default locale to Locale.GERMANY, open the payment for the first item, and assert that "确认付款1元" shows. The previous locale has to be restored in a finally block so it cannot leak into other tests, which means PayTest needs a java.util.Locale import.